The start command can't yet drive a push broadcast end to end. Extras passed with -Dextras are split at every comma, so a push whose content value is JSON gets chopped into broken pieces. When a BroadcastReceiver is started together with steps, the printed window is whatever the receiver last added rather than the Activity the steps act on. A field's error popup, which the host never focuses, is also picked as the focused window and swallows key input. All three should match what the real host does, so alarm and P0 pushes can be tried by hand.

Right now the extras loop splits the property on every comma. Each piece then goes through indexOf('='), with a ":int" suffix on the key meaning an integer extra. A "content" value that is a JSON object, like the push payload the camera tests build with model and body fields, always holds commas, so it gets cut into fragments. Some fragments hold an '=' and some don't, and the payload comes out mangled. I want a split that happens only where a new key=value pair starts. A lookahead of the form ",(?=[\w:]+=)" does this. It breaks at a comma only when word characters or colons and then '=' follow, which still covers keys like "count:int". JSON that holds a comma followed by something like word= could still split wrongly. That is rare for quoted JSON, because a comma is followed by a quote or a brace. Quoting or escaping would also work, but it would change the syntax people already type. I'll note in the header comment that a value may hold commas.

Next, the window choice. For a non-Activity component, any window added through ShadowWindowManagerImpl overrides the Activity's decor view. That's right when a Service or receiver only floats a window or a toast. It's wrong when the component is delivered later, meaning steps are given, because then there is an Activity on the stack and its windows sit over the added one. So I'll fall back to the last added view only when there is no Activity window, or when the component was not delivered later. I still need to check exactly where `later` is set to be sure it matches "given with steps".

Last, finding the focus. The loop over the WindowManager's views takes a dialog of the top Activity, or a sub-window whose token belongs to it, as the focused window. A field's error popup is a sub-window with FLAG_NOT_FOCUSABLE set. The host never gives it focus, so typed keys should still go to the Activity. Skipping views with that flag before the check fixes this without special-casing popups.

For tests, the CameraWindowsTest case sends the complete-push broadcast with JSON content. It checks that low_battery shows no window and that smoke shows the P0 window titled "Alarm: smoke". That covers the receiver side. For the tool itself, a check is probably worth adding that -Dextras with a JSON value and a trailing ":int" extra both come through intact. Another should confirm that a key step reaches the Activity while an error popup is showing.